The user list bottom sheet doesn't build against the standard AndroidX fragment API. It gets its host activity through `getLifecycleActivity()`, and it runs fragment transactions through single-letter methods such as `a(...)` and `a()`. Those names are unclear and don't match the documented `Fragment` and `FragmentTransaction` methods. The same pattern shows up across other fragments in the app.

I want this sheet to use the normal, readable framework calls. Its behaviour must stay the same:
- error toasts still appear,
- the member and liked-user adapters still get the activity context,
- tapping a user still opens the detail screen on the main content area and adds it to the back stack.

The sheet gets its activity from `getLifecycleActivity()` in five places:
- the error handler for `listGroupSubscribers` and the shared `TypedResponseHandler<String, ServiceErrorModel>`, where it passes the activity to `Toast.makeText` and then dismisses;
- the constructor of `CommunityUserAdapter`;
- the constructor of `LikedUserAdapter`;
- `addFragment`.

`addFragment` takes the activity's support fragment manager and begins a transaction. It calls `a(R.id.content_main, fragment)`, then `addToBackStack(fragment.getTag())`, then `a()`, and returns that result as an `Integer`. The method names don't say what they do. They don't line up with the `Fragment` and `FragmentTransaction` API, so the code is hard to read and won't compile against the real library.

The fix is to use the standard names. `getActivity()` returns the host `FragmentActivity`, or null when the fragment is detached. That matches how `addFragment` already treats `lifecycleActivity`, with a null check before it touches the fragment manager. For the transaction, the two-argument call with a container id is `add`, and the no-argument call whose int result the method returns is `commit()`.

I considered `replace` or `commitAllowingStateLoss`. Other files use those: EventCreateFragment maps `b(...)` to `replace`, and SkillsUsersFragment maps `b()` to `commitAllowingStateLoss`. In this file, though, the calls are the `a` forms. Here the first is `add` and the second is `commit`, which keeps the detail fragment stacked over the current content just as the user taps expect.

Nullness doesn't change with the rename. `getActivity()` can return null, and the toast and adapter calls already pass the value through without a check. That risk existed before, and I'm not widening it. `addFragment` still returns null when there is no activity or fragment manager.

The repeated `fragmentTransaction != null` checks look redundant, but they don't break anything, so I'm leaving them in place. Other fragments need the same renames, and some also need their imports replaced with the real package names. Those changes belong alongside this one.

A test should check that tapping a user in either list adds `PersonDetailFragment` into `R.id.content_main` and adds it to the back stack. It should also check that an API error shows the error toast and dismisses the sheet.